The socket timeout class does not build: its base class and the Android getsockname helper it calls do not resolve. It should compile again and keep its behavior: when a timed-out socket fails to close, log it, and rethrow only assertion errors that aren't Android's known getsockname bug.

SocketAsyncTimeout extends AsyncTimeout, but nothing imports it, so the supertype is unresolved. In timedOut's AssertionError branch it calls e.isAndroidGetsocknameError, and that extension probably isn't defined or visible from this file. I'll still confirm whether it exists somewhere under another package. The fix is to import okio.AsyncTimeout. I'll inline the check rather than pull in a helper file. Matching the usual meaning, an error counts as the getsockname bug only when it has a non-null cause and its message contains "getsockname failed". Any other AssertionError is rethrown.

There are edge cases. A null message is handled by comparing the nullable contains result with != true, so it rethrows. A matching message with no cause also rethrows. Ordinary Exceptions are still only logged as before. A test should check three things: a getsockname AssertionError with a cause is swallowed and logged, one without a cause propagates, and an unrelated AssertionError propagates.